The selection code across the gallery screens is inconsistent. Fragments import MediaPresenter from different packages, and the same callback goes by several names: onSelectionChanged, updateSelectedCount, onSelectedCountChanged. The selection contract should live in one place with one naming scheme, so every adapter and fragment agrees and compiles against it.

Right now BaseMediaAdapter imports MediaPresenter from app.gallery. Its notifySelectionChanged calls countListener.onSelectionChanged with the selected size and getItemCount(). The implementers name the count callback differently. MainFragment uses updateSelectedCount and PrivateFragment uses onSelectedCountChanged. The no-argument "selection changed" notification also goes by refreshSelectionCount and onAllSelected. These can't all match one interface, so I'm consolidating MediaPresenter under app.welnenor.core. The count callback becomes onSelectionCountChanged(selected, total), and onSelectionChanged() is kept for the no-argument case. In this adapter that means switching the import and renaming the call. The null check on countListener and the arguments stay as they are.

The other fragments move in step. MainFragment, PrivateFragment and RecycleBinFragment switch to the core import. Their selection-manager calls change to setSelectionMode and setAdapter, and PrivateFragment and RecycleBinFragment now import SelectionTouchListener from app.gallery.widget. I still need to check that any other adapter or listener implementing the old method names is updated too. A test should confirm that toggling an item reaches onSelectionCountChanged with the correct selected count and getItemCount() as the total.